When I leave the reader on a busy device, the last opened page and the reading progression sometimes never get saved. The reader is destroyed before the write finishes. Reopening the book should return to where I stopped, even if the reader closes right away.

Right now saveLastOpenPage in BookMarksViewModel starts its write with viewModelScope.launch on the io dispatcher. It is called as the reader stops. If the activity is destroyed before the database thread gets its turn, viewModelScope is cancelled along with the ViewModel. The pending coroutine then dies, so the bookmark row for the book is never written. ReaderViewModel.saveProgression has the same problem for the book's progression.

I'll add NonCancellable to the launch context in both places. The work stays in the existing launch and dispatcher, but it survives the scope's cancellation. I considered enqueueing a WorkManager job, since this file already imports it, but that is heavier than needed for a single local write. The save still depends on userData from loadUserData, so the existing try block stays as it is.

The integration test should hold back disk-IO runnables and destroy the reader before releasing them. It should then assert that both the bookmark row and the ch3.xhtml progression still arrive.